The cart screen no longer builds. The classes it relies on have changed their public names and signatures: its view model, the list adapter, several cart modules, the product card click interface, the address and confirm dialogs, the snackbar helper and the generated view bindings. The cart still calls the old names everywhere, so the screen cannot compile. Please bring it back in line with its collaborators so it builds and behaves as before. Logged-in and logged-out states, coupons, favorites and recommendations, gifts, the remove snackbar and the address error display should all keep working.

The fragment wires together many things. It uses the cart view model's LiveData and the module-based adapter, and its modules cover title, quantity, gift, plus member, plus membership, big product, recommend, empty state and out of stock. It also drives the shipping address dialog, the confirm dialog, the remove snackbar and the toolbar binding. Almost every call site uses a name that its collaborator no longer exposes. Examples are `adapter.refresh()`, `setItems`, `containsItem`, `indexOfItem`, `setItemOffsets`, `LayoutModeHolder.IMode`, `BigProductListItemView.ProductClickListener` with `onAddToCartClick`, `setLoadingMore`, `setProducts`, and `binding.progressView` and `toolbarBinding.backButton`. The job is to follow each of those to its current form.

Most of this is a mechanical mapping, and I want to keep the logic around each call exactly as it is. Some examples: the NORMAL-versus-empty layout switch, the condition that loads coupons only when the cart has items and no coupon applied, and the rule that always places the gift module with a null group. Other logic that must stay untouched is reloading favorites only when the big product module is in the adapter, the header offset in `scrollToOutOfStock`, and skipping the progress view while a swipe refresh is running. Properties that became plain `var`s get assigned instead of set through a setter. This applies to the recommend module's `addToCartClickListener` and `loadMoreListener`, and to the empty module's click listener. Accessors that became functions get called, such as the coupon type description and the cart item limit.

A few spots are more than renames, and I need to handle them deliberately. The promotion click callback now appears to hand over a nullable string, while `onNoteClick` wants a non-null one. Mapping null to an empty string is the least surprising choice and is better than dropping the click. The order-placed observer now has to go through the navigator's current entry point, and I should check that it lands on the same screen the user saw before. For `message3`, the old route went through an optional `errorListener`, so a missing listener silently swallowed the message. Showing a short toast directly makes the message appear regardless.

The dialog row binding is now inflated against `binding.root` with attach set to false, instead of a null parent. It is still not attached, but inflating with a parent means the root's layout params are resolved. That is harmless for an AlertDialog view and avoids lint complaints. I'm not going to restructure the dialog beyond that.

Edge cases are still worth watching. The logged-in observer feeds `it ?: false` to the empty module but assigns `it` directly to `isEnabled`, so a null value there probably still needs a look. The generic `setModules()` with no arguments must keep meaning "re-render the current lists", and not clear them. The snackbar's `dismissIfShown` has to be a no-op when nothing is showing, both on leaving the cart and before a new remove snackbar is shown.

Related files move in step. These are the big product and recommend modules, which now take the renamed click interface and call `setSecondImageAction`, the promotion group module, and the quantity dialog's binding ids. Other callers of these renamed APIs elsewhere probably need the same treatment. As for tests, the first thing to pin down is that the project compiles. Beyond that, a test should confirm that switching cart totals between NORMAL and empty swaps the module list and the bottom bar, and that an empty favorites response swaps in the big product module. It should also check that address errors reach the open dialog and are cleared, that `message3` produces a toast even with no listener, and that the order-placed event navigates to the expected screen.